The topic detail screen still calls the talk and topic services and the event bus by old or unclear names (praise, getTopicInfo, getTopicTalks, and the single-letter a and b on EventBus). The service interfaces are moving to descriptive method names, and other callers in the app are moving with them. This screen should move too, so it builds and reads clearly.

Nothing the user sees should change. Praising, loading the topic header, refreshing and paging the talk list, and getting bus events only while the screen is visible should all keep working exactly as they do now.

This activity makes four kinds of calls. The praise action goes through the talk API's praise method with the targetId/targetType JSON. The header loads from topicApi.getTopicInfo into a DataModel<TopicDTO> callback. The talk list uses topicApi.getTopicTalks from two places: load-more, which sends pageNum + 1, and refresh, which sends pageNum 1. Both enqueue the activity itself as the callback. Finally, onStart and onStop call EventBus.getDefault().a(this) and b(this). Those single-letter names say nothing about what they do. They probably don't match the public API of the greenrobot EventBus that the rest of the app imports, where the calls are register and unregister.

The service interfaces are getting descriptive names across the project: addCarpool replaces y, and post replaces c on the bus. So the names this screen uses will stop resolving. The fix is to call addPraise, getTopicDetail and getTalkilalksByTopic, and register/unregister on the bus. I'm keeping every argument the same: the signed JSON, ApiClient.sign, the device tag and the user id. The callbacks stay the same too. I'm not adding wrapper methods or keeping the old names around as aliases. That would leave two names for one endpoint, and the other callers are already moving straight to the new names. The onStart/onStop pairing stays as it is. Its comment explains why: praise and login-dialog events should only reach the screen while it is visible.

There are a few details to check. Both topic-talk call sites have to change, not just one. Otherwise refresh and load-more would diverge or fail to build. getTalkilalksByTopic has to return a Call whose type still matches the callback type this activity implements, because the activity is enqueued directly. addPraise must still return Call<BaseModel>, and getTopicDetail must still return Call<DataModel<TopicDTO>>. I still need to look at the talk and topic API interface declarations themselves. I also need to find any other screens still calling praise, getTopicInfo or getTopicTalks, since they would break the same way.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the renamed methods still hit the same endpoints with the same signed body. That means refresh sends pageNum 1, load-more sends pageNum + 1 with the topicId, and praise sends targetId and targetType. A lifecycle test should confirm that the activity receives a posted event after onStart and does not receive one after onStop.